The service's lifecycle code is hard to follow and maintain. Its container for RxJava subscriptions has an unclear type name with single-letter methods, and the recognize audio part gets wrapped in an unexplained extra type before it goes to the event sender. The same names show up in the dependency-injection wiring and the client classes. Everything here should use the plain RxJava and OkHttp types and method names, with the same behaviour, so the code is readable and matches library documentation.

Right now AvsService keeps its subscriptions in a public field typed io.a.b.a_2. It registers the hourly inactivity observer and each EventSender result through a(...), and it empties the container with b() during teardown, after stopRecording, downchannelManager.close() and audioPlayer.stop(). sendRecognize builds a real OkHttp MultipartBody.Part for the audio, then wraps it in b.w.b_2 only because EventSender's constructor asks for that type. EventSender itself then reaches back through .real to get the underlying parts. I'm retyping the field as CompositeDisposable and using add and clear. The audio Part goes straight to EventSender, whose constructor will take MultipartBody.Part. That drops a conversion step instead of keeping a wrapper alive.

I use clear rather than dispose on purpose. DownchannelManager.open clears and then adds again to the same container, and it gets the same retyping, so the container has to stay usable. b() probably had clear semantics, and I want to keep that. This field is injected, so the providers must agree on the type: AppModule's provider, the DaggerAppComponent provider field and AvsControllerFactory. Anything else that touches these types still needs a look. A test should confirm three things: teardown clears the subscriptions, sendRecognize sends the audio part alongside the metadata part, and sendEvent still goes through the metadata-only path.